When an XMPP stanza error carries the not-authorized condition, for example a registration IQ rejected with an auth error, the parsed Error object loses that condition and callers can't tell that authorization was the problem. It should be kept and readable, like the other stanza conditions.

Right now the Error class maps a fixed set of defined conditions from the urn:ietf:params:xml:ns:xmpp-stanzas namespace, such as payment-required and not-allowed. Each one is a String field with an XmlElement annotation, a getter and setter, and an entry in the propOrder list. not-authorized is simply missing from that set. JAXB probably drops the unknown element when it unmarshals, so an error of type auth (code 401) ends up with no condition at all. It would probably not survive marshalling back out either.

I'll handle it the same way as its siblings rather than add a generic catch-all for conditions. I'll add a notAuthorized String field with the same namespace and a getter and setter. I also have to add it to propOrder, or JAXB will complain that the property is missing from the order. I'll place it between paymentRequired and notAllowed, next to the other conditions. The element is empty, so after unmarshalling the value should be an empty string, not null. The test should round-trip an IQ error that contains not-authorized and assert that getNotAuthorized returns "".